MainApplication needs a ComponentHolder.Builder, but nothing supplies it through dependency injection today. The application should receive the builder along with its other injected members such as engage and prefs, so that it can assemble its component holder without constructing the builder itself.

The members injector for MainApplication currently has static setters for each injected field, such as engage and prefs. The generated component calls these in order inside its injectMainApplication routine. MainApplication now declares a componentBuilder field of type ComponentHolder.Builder, but no injector method sets it. The field would therefore stay null after injection. The fix follows the existing pattern: add an injectComponentBuilder static method that assigns instance.componentBuilder, and import component.ComponentHolder.

The component side has to call this method. It goes between injectEngage and injectPrefs, passing a new ComponentHolder.Builder() rather than a provider. This is probably because the builder has an injectable no-arg constructor and no scope, so every injection gets a fresh instance. I should check that the field in MainApplication is non-private and annotated @Inject, or the assignment won't compile. A test should confirm that after injection componentBuilder is non-null and that the fields injected before and after it are still set.